Buildings get the wrong number of free VIP speed-up minutes. A knight can finish a 5-minute upgrade for free, but the VIP window (from vip.csv) shows a knight's free speed-up as a single minute. The free finish should grant exactly the minutes the VIP window promises.

BuildingEventManager works out the free boost as the first VIP entry for the player's title, times 60 × 1000 ms. It reads that value through getDiscountRate. The boost is used in two places. update accepts a boost of zero or more and sets the finished flag. The skip path needs a boost strictly above zero, so a title with no free minutes can never skip. Because getDiscountRate returns a different column, a knight gets 5 minutes, and a level 2 stronghold upgrade is finished for free. The VIP window reads the knight's free speed-up from the accessor named getMaxBuildings. That name is unclear, but it is the column the window shows, so I use the same accessor here too.

I could remap the cache fields instead. Other callers of getDiscountRate probably depend on it, though, so I only change which accessor these two sites read. Both sites must change together, otherwise update and skip would disagree. The conditions stay as they are: >= 0 in update and > 0 in skip. The tests need updating. A 5-minute level 2 upgrade must no longer show the sixth (free) menu button once the client's server time is past the upgrade's begin. The speed-up-item test must also show no Free button when 5 minutes are left.